Several identifiers in the code are misspelled. There is the `stopAcqIfRunnig` parameter of `putPanel` in the frame class, a `fisrtGateId` local in the acquisition-start presenter, and a `DigonalLabel` local in the cursor delta box. They hurt readability and searchability and should be spelled correctly, with no change in behaviour.

In `putPanel`, the boolean that decides whether an acquisition is stopped when a popup opens is named `stopAcqIfRunnig`. It is read in just one place: the guard that also checks `nbLayersAdded == 0`, that the component is an `AModelImpactPopup` but not a `UiMenuModePopup`, that the acquisition-start presenter is inactive, and that the acquisition control is started. I will rename it `stopAcqIfRunning` in both places. Java parameter names are not part of the signature, so callers and the `IFrameImpact` override are unaffected. The interface's own parameter name probably deserves a look for the same typo.

I am fixing the neighbouring typos in the same pass. `fisrtGateId` becomes `firstGateId`, to match `secondGateId`. `DigonalLabel` becomes `diagonalLabel`, which also follows lower-camel-case for locals. Each is local to its method, so nothing else depends on the names. No new test is needed. A successful compile and the existing popup and acquisition tests still passing confirm nothing changed.